There is no test showing that tapping the Facebook option on the sign-up screen, opened from the Me tab, actually hands off to Facebook's own sign-in screen. Without one, a regression in that path could ship unnoticed. Pin this behaviour down so social login keeps working.

The sign-in tests already cover the login popup opening with its options, and they can reach the sign-up screen through openSignUpFromTheMeTab against a LocalServer seeded with ACCOUNT_AND_PROFILE. Nothing checks what happens when the Facebook button is pressed. Alongside this, PlayerScreenActivity now keeps its LoginPopup in a field and forwards Google results from onActivityResult to it. That makes social login flow through activity results, so it is worth asserting the hand-off point.

I'll build the sign-up activity the same way the neighbouring tests do and performClick on R.id.sign_up_facebook. Then I'll read the activity's next started-for-result intent through the Robolectric shadow. The test should pin down that the intent targets com.facebook.FacebookActivity by its component class name. That is the stable, observable contract, and it avoids asserting on SDK internals such as request codes. Checking that the intent was started for a result, not just started, matters too, because the Facebook SDK reports back through onActivityResult.